The fragment transactions in AppActivity pass an explicit `(String) null` cast as the tag argument when adding the splash fragment and replacing with the main fragment. The cast is redundant noise. A plain `null` is wanted so the code reads cleanly, with behaviour unchanged.

AppActivity begins a FragmentTransaction in two places. One adds a SplashFragment to R.id.fragmentsContainer, and the other replaces the container's content with a MainFragment. Both pass `(String) null` as the third argument, which is the fragment tag. The cast adds nothing. The three-argument add and replace calls with an int container id, a Fragment and a tag take a String as the third parameter, so a bare `null` probably resolves to the same overload. The only risk is an ambiguous overload of the same arity, and that still needs a quick check against the FragmentTransaction API in use.

The fix is to drop the cast in both calls. The surrounding `g_2.b` check and the commit calls stay as they are. Behaviour does not change: each fragment is still attached with no tag. Compiling is enough to confirm that overload resolution is unchanged. A test would only need to confirm that the splash and main fragments still appear in the container as before.